Two calendar-sync tests, one in ShiftTypeJobsTest and one in DatedShiftJobsTest, each repeat the same setup by hand. They open the first shift type's duplicate screen from the shift-type manager, pick day 5 of the current month, and later read back the last dated shift from the database. The copies make the tests longer and can drift apart. Both tests should share this setup so they stay short and consistent.

In typeDuplicatedOntoAPickedDayBecomesADatedShiftInTheCalendars I click lineEditRotation on row 0 of the ShiftManager list opened from shiftManPref. I then take the next DuplicateShiftDate and pick day 5 of this month in dateSelectorL. After the create button and the toast, I open a DateDao, call getLast, and close it. The overnight test in DatedShiftJobsTest does exactly the same steps, with only the time picks in between. I'll move both sequences into static helpers in AppTests, next to rowMenu and the other shared helpers. One helper returns the duplicate screen with day 5 already picked, so each test can still pick times or click create on its own. The other returns the last stored dated shift. AppTests then needs imports for DuplicateShiftDate, ShiftManager, DateDao and Shift.

In this test, the local Calendar named day was created during the date pick and reused later to build the expected event start. Once the pick moves into the helper, I have to declare a fresh Calendar.getInstance() before setting DAY_OF_MONTH to 5, the hour to 6 and the minute to 0. This should give the same values as before, because the old one came from getInstance too and was never changed before that point. The assertions themselves stay as they are, so the tests should pin down the same behaviour as before. That means the date, name, times and pattern id of the copied shift, the new type id, and the calendar event.